Each protobuf message class builds its static PARSER by instantiating a separate named parser class, such as HDBlackboardRequestSend$RequestSend$1. That leaves every message depending on a companion class that is easy to lose or let drift. Each message should define its parser itself, within its own source, and parsing must behave exactly as it does today.

Right now the static initializer of HDBlackboardRequestSend$RequestSend sets PARSER to a new HDBlackboardRequestSend$RequestSend$1. It then creates defaultInstance, and the comment notes that the extension is built after both exist. The only thing that parser has to do is parsePartialFrom a CodedInputStream and an ExtensionRegistryLite by calling the message's stream constructor. I can declare this as an anonymous AbstractParser subclass in the same spot, which keeps the existing order: PARSER first, then defaultInstance, then the extension. The sibling messages (LiveListInfo, LiveVersion, MediaAudioUrl, HomepageRoomStatus, RequestClose, RequestBanner) get the same treatment wherever they initialize PARSER today.

I am also dropping private from the constructor that takes a GeneratedMessage.Builder, so it becomes package-private. The Builder is a separate class, HDBlackboardRequestSend$RequestSend$Builder, and probably needs to reach this constructor from the package. I still need to confirm that the input/extensionRegistry constructor can be reached from the anonymous class, and that nothing else still refers to the $1 classes. A test should parse a serialized RequestSend through PARSER and through parseFrom, and check that the round trip matches, including unknown fields and the extension.